Button and tint colours across the app are resolved through an in-house `compat.ColorCompat` helper instead of the standard AndroidX support library. We want colour lookups, like the date-picker dialog buttons, to rely on the maintained library so the custom shim can eventually be dropped, with no visible colour changes.

Right now DatePickerHelper imports `compat.ColorCompat` and calls `ColorCompat.getColor(context, R.color.color_hyperlinks_text)` to colour the negative and positive dialog buttons. The same helper is used in many other places: the time picker dialogs, the branded image views, progress bar and toggle button, the check deposit screen, the personal info screen, and a Kotlin controller. `androidx.core.content.ContextCompat.getColor` takes the same (Context, int) arguments and returns a colour int, so I can swap it in directly. That is simpler than keeping a wrapper whose behaviour I would have to maintain separately.

The negative-button call sits inside an odd `Integer.parseInt("0") != 0 ? 1 : ...` expression. The purpose of that expression is unclear, so I leave the ternary as it is and change only the call. Every file that imports the old helper has to change together, whether it uses an import or a fully qualified name. Before the old helper can be deleted, I still need to check whether anything else references it. A test should check that both dialog buttons still resolve `color_hyperlinks_text` with the same value as before.